Once the AI topics page is replaced or torn down in its activity, it leaves its global-layout and window-focus callbacks registered on the window's view tree. Those callbacks keep the fragment reachable and go on calling into its adapter for impression checks after the page is gone. Each time the page opens again, another set piles up. When the page's list leaves the window, nothing of the page should remain registered on the window. This avoids leaking the fragment and stops stray impression checks.

In onViewCreated-style setup, AiTopicsFragment registers two lambdas on dataBinding.recycler.viewTreeObserver. One is a global layout listener that triggers adapter?.triggerNewsImpressionCheck() whenever the recycler is shown. The other is a window focus listener that triggers the same check on every focus change, without checking whether the recycler is shown. Neither is ever removed. Once the view is attached, its observer is the window's shared one, and that lives as long as the decor view, not as long as the fragment. Replacing the fragment therefore leaves both lambdas in the window's lists, each capturing the fragment. Focus changes then keep firing impression checks on a dead page. Re-entering the topic page adds duplicates.

The fix needs stable references, so I turn both lambdas into named ViewTreeObserver.OnGlobalLayoutListener and OnWindowFocusChangeListener values before registering them. The fragment already has an OnAttachStateChangeListener on the recycler whose onViewDetachedFromWindow flushes impressions. That is the natural place to unregister, because the view is leaving the window the listeners live on. I call the removes on v.viewTreeObserver there, while the view is still tied to the window's observer. I could instead unregister in onDestroyView, but by then the view may already be detached. Its viewTreeObserver could then be a fresh floating one, and the remove would miss. Detach timing avoids that. One open question is whether the recycler can detach and reattach without the view being recreated. If it can, the listeners would not come back. I should check that, though for fragment replacement detach is final.

A test should open a topic, replace the fragment container with an empty Fragment, and then inspect the decor view's observer. No window-focus listener whose class belongs to AiTopicsFragment should remain. Reading mOnWindowFocusListeners by reflection is enough, since the lambda classes are named after the fragment.